The cell type that draws the filterable mini line-chart header no longer builds against the project's current adapter code. The shared item adapter contract now takes a non-null list of items and a non-null view holder with no type parameter. The insight model exposes its filter flag under a new name, and the image-loading helper has been renamed. This cell, like its sibling cells, needs to compile and behave as before. That means the same filter-button visibility, the same icon loading, and the same start spacing between charts, so the dashboard's linear chart groups keep rendering.

Right now CellTypeK overrides onBindViewHolder and matches with a parameter typed List<Any?>. The contract it implements, ItemAdapterContract, now declares List<Any> and a non-null RecyclerView.ViewHolder, and it has no type parameter. Kotlin does not accept an override whose parameter type differs, so these two overrides stop compiling. The sibling cells (CellTypeO, SectionItemAdapter, SpannedGridSectionAdapter) are moving to List<Any> too. I'll match them rather than keep a nullable list, because DelegateManager now passes a non-null List<T>. The bodies stay the same. onBindViewHolder still casts items[position] to DataSourceInsight. matches still checks dashboardGroupType against LayoutType.LINEAR first and casts only when that check passes, so the short-circuit behaviour is unchanged.

The bind code depends on three other names. The filter check reads item.isFilterable, and the model now calls that property filterable, which LineChartCellType and Table2Cell are switching to. The icon goes through loadIcon, which CellTypeJ is switching to loadImage. I'll change the import and the call together, so the tint set just before it on iconStart still applies first. The third is the start margin for every chart after the first, which is currently written to contentContainer's layout params. I'll move it to the binding's root. The spacing then sits on the cell itself, and this probably also follows a change in the layout binding. The cast to ViewGroup.MarginLayoutParams should still hold for root, because the RecyclerView supplies its layout params. That needs a quick check against the layout manager in use.

Nothing else in the visible logic needs to change. The endDivider rule (visible unless position is items.size - 1) and the warning/chart split on item.values.isNullOrEmpty() stay as they are. The rest of the module has to move to the same contract at the same time, because DelegateManager now stores a plain ItemAdapterContract. Any implementer still overriding with List<Any?> or returning a nullable holder will fail to build, so the remaining cell types still need a look.

A test should bind a DataSourceInsight with filterable true and then false, and check buttonFilter's visibility each time. It should also bind at position 0 and at position 1 and confirm root's marginStart is set only in the second case, to DeviceUtils.dpToPx(context, splitMargin). Finally, matches should return false for a non-LINEAR group type without throwing, even when the item is not a DataSourceInsight.